The reader settings dialog has fallen out of step with the rest of the reader code. It still refers to old names for the book-support event, the device-id helper, the page loader's chapter lookup and the daily share reward request, while the reader activity and the book info screen already use the newer ones. As a result the dialog no longer builds against the current code, and a support tapped from the reader may not reach the screens listening for it. The dialog should compile again and behave exactly as before: chapter list scrolled to the current chapter, support recorded and announced, share reward requested.

Right now the dialog uses the page loader's indexOf with the current chapter's tid to position the chapter list. In ascending order it selects that index minus one. In descending order it first returns if getChapters() is null, then selects the chapter count minus the index. When a support request succeeds, or fails with a code meaning the user has already supported the book, it marks the book as supported, stores the flag through UserPrefs.setSupport with DeviceIdProvider.getDeviceId() from app.core.util, and posts a BookSupportEvent. The share flow calls ApiClient.ShareAward for logged-in users.

The other screens have moved on. The book info fragment now posts EmptyY after a support instead of its own event type. The reader activity imports app.util.DeviceInfo and calls pageLoader.isVip. So the dialog's references are stale. Probably some of those symbols no longer exist under the old names, and that breaks the build. Even if BookSupportEvent still compiled, subscribers that now listen for EmptyY would never hear about a support made from the reader. That is a real behaviour gap, not only a naming one.

I will bring the dialog in line with the names the neighbouring files already use rather than add aliases or keep the old classes alive. Aliases would leave two event types for one meaning, and subscribers would have to handle both. Concretely, the support event becomes EmptyY, the device id comes from DeviceInfo.getDeviceId(), the chapter lookup becomes the page loader's chapterPosition, and the share reward request becomes ApiClient.DayShareTask. The result handling stays as it is: it still checks isSucess() and whether the response is a ListBean.GetShareAward. Both spots that set the chapter-list selection, the one in the click path and the one that returns true, get the same rename so they stay consistent. The null guard on getChapters() and the two support branches keep their structure.

The edge case I have to check is whether chapterPosition means the same thing indexOf did. The selection maths relies on a 1-based position: minus one for ascending, count minus position for descending. If chapterPosition is 0-based, or returns a different sentinel for an unknown tid, the list would land off by one or on a negative index. I still need to look at its definition. I also need to confirm that DeviceInfo.getDeviceId() returns the same id the old helper did. Otherwise setSupport would store the flag under a different key, and books already supported would look unsupported. The book info fragment still calls DeviceIdProvider.getId(), so that pairing needs a look too. Other files not in front of me probably need the same renames, and the EmptyY subscribers should be checked to make sure they do what the BookSupportEvent handlers did.

A test should open the chapter list on a mid-book chapter in both orders and confirm the highlighted row is the current chapter. It should trigger a support and assert that an EmptyY event is posted on both the success path and the already-supported path, with the stored flag keyed by the expected device id. It should also confirm that a logged-in share issues the daily share request and handles a GetShareAward result.